Building a log message with TextBuilder is inconsistent across the ad loaders. Call sites use several different names for the same thing, such as of, start and newBuilder, or join and joinParts. Some files also import TextBuilder from different packages. We want one agreed entry point used everywhere, so the helper is predictable and callers stay consistent.

In this worker, the error branch for types 11 through 14, plus the default branch, builds each "fb" log line by calling TextBuilder.of with a prefix such as "reportDownload->" and then appending throwable.getMessage(). Other loaders do the same kind of work through TextBuilder.start or TextBuilder.newBuilder. Joins are spelled join or joinParts, and one place calls appendAdInfo where the others call appendAdId. The imports differ as well: strings.TextBuilder and ad.text.TextBuilder. The helper has grown several aliases, and no single name is canonical. I am settling on create for starting a builder with a prefix, concat for joining parts, and text.TextBuilder as the package.

Here I only swap of for create. The prefixes, the appended message, the "fb" tag and the break structure stay exactly the same, so the logged output should not change. The rest of the effort is spread across the codebase. Every loader and wrapper that still calls an old alias has to move over, and its imports must point at text.TextBuilder. Otherwise the old methods would have to be kept alive. A test should check that create(prefix).append(x).toString() gives the same text that of gave before, including when the throwable's message is null.